Card hands on the table are placed wrongly along the horizontal axis. The deal row, the top hand and the right-side hand are positioned or centred against the screen height (360) instead of the screen width (640). Cards therefore sit off-centre and bunch toward the left rather than spreading across the full table. Horizontal placement in the card hand layout should be measured against the screen width, so hands are centred and the right-side hand sits against the right edge.

In CardHand, every horizontal position is derived from screenHeight, which comes from ScreenLayout. The centring of the bottom row, x = (screenHeight - j) >> 1, and the matching startX computation both do this. So do the layout-mode-2 placement, which centres the top hand and then shifts it by j minus spriteWidth, and the vertical side hand, whose x is screenHeight minus spriteHeight plus 10. An existing comment even points out that centring uses the 360 constant. That is the whole bug. The ScreenLayout interface already describes a fixed 640 by 360 screen, so the x axis has to use screenWidth.

The fix is to switch those x computations to screenWidth, in both the initial bounds code and the startX code. The y computations keep MathUtil.canvasHeight and stay as they are. I also drop the misleading comment. I could use MathUtil.canvasWidth instead, to match the y side. However, the surrounding code lays out against the fixed ScreenLayout constants, and the avatar positions elsewhere assume a 640-wide table, so screenWidth fits better. Layout mode 1 is not part of this fix; whether its branch also relies on screenHeight for x still needs a look. A test should deal a table and check that the bottom hand's x equals (640 minus its span) halved. It should also check that the right-side hand's x equals 640 minus spriteHeight plus 10.